The old-face flow hard-codes its magic numbers. The crop screen checks for the ageing feature as "type 5", lists its age choices as raw 20/30/40/50/60, preselects 40 in two separate places, and opens face detection with request code 102. The camera screens do the same with types 1, 2, 4, 5 and 6 and request codes 100 and 101. Nothing ties these numbers together across screens, so one bad edit can break a flow without any warning. Every type, age and request code should come from one shared named definition, and behaviour must stay exactly as it is.

Right now CropActivity chooses between its two layouts with `mType == 5`. When the type is 5 it shows `mOlderLayout`, hides `mCropView` and builds five `FaceAgeItem`s for ages 20, 30, 40, 50 and 60, with 40 marked selected. Later it sets `mChooseAge = 40` on its own, and a comment asks that the two stay in step. `crop()` uses the same `mType == 5` check to decide whether to disable `mTvChooseAge` or `mCropView`. `toFaceDetect()` uses it to pick which `FaceDetectActivity.startActivityForResult` overload to call, and both calls pass the literal 102. CameraActivity spreads the type numbers 1, 2, 4, 5 and 6 over its title logic and its crop-result handling, and it switches on request codes 100 and 101. CameraFragment opens the album with 100, and that number must match the `case 100` in CameraActivity.

The problem is not a wrong value. The same meaning is written as a bare number in several files. A reader cannot tell what "type 6" or "102" means without tracing callers. The 40 that must be preselected and the 40 assigned to `mChooseAge` match only because someone remembered to keep them equal.

I'll send all of these through two holders. `FaceType` holds the feature types: `TYPE_DUEL`, `TYPE_SIMILARITY`, `TYPE_BABY`, `TYPE_OLDER`, `TYPE_ARTIST_NEW`. `Config` holds the age values `TYPE_AGE_20` through `TYPE_AGE_60` and the request codes `REQUEST_CODE_ALBUM`, `REQUEST_CODE_CROP` and `REQUEST_CODE_DETECT`. I need to check whether these classes already exist and what they hold before relying on them. I am not turning the type into an enum. The type reaches these screens as an int, probably through intent extras, and request codes must be ints, so named int constants fit what is already there. They also keep the `case` labels valid, because `switch` needs compile-time constants, which means the fields must be `static final` with literal initialisers.

The main risk is a value drifting. `TYPE_OLDER` must equal 5 and `TYPE_ARTIST_NEW` must equal 6, and the others must map 1, 2 and 4 to the same branches as now. The ages must stay 20 to 60 in the same order, with 40 preselected. The request codes must stay 100, 101 and 102. This matters most where a code is sent from one place and received in another: CameraFragment sends the album code and CameraActivity receives it. Wherever CropActivity handles the detect result, it probably still compares against a literal 102. That handler and the place that starts crop with 101 need a look, so the sender and receiver use the same name. The "Only type 5" comment can stay as it is, because its meaning has not changed.

A test should pin the constant values themselves: each feature type, each age, and each request code. For CropActivity, it should check that the ageing type shows the age list with exactly five items, that only the item equal to the preselected value is selected, and that `mChooseAge` starts at that value. It should also check that face detection is started with the detect request code, and that CameraActivity handles album and crop results under the codes that the fragment and crop screen actually send.